When a login fails, the error is toasted a second time after the code switch has already shown it, and errors meant only to be logged still pop up. The failed-login trade log entry also has no time. Each failure should show one message and be logged with its time.

In the login coroutine, the failure branch writes a TradeLogBean.LogBean with the account and the R.string.Y0 content but never sets its time, so the log row has no time of day. It then switches to Main, calls ToastUtils.showToast(httpResult.message) and dismisses the progress dialog. The code switch above that has already shown the error, or only logged it for some codes, so the user sees the same message twice, or sees a toast that should never appear. I drop the extra toast rather than the one in the switch, because the switch is the place that knows which errors are shown and which are only logged. I also set the log time with TimeUtils.getCurrentTime().

On the success path, setServerAddress reads binding.etServer while still on the background dispatcher. I move that call into the Main block so the view is read on the main thread. The same double toast exists in ChangePasswordActivity's failure else branch and in DismissAndToastTask for LoginActivity2, and LoginActivity2's fail log also lacks its time, so those change with it. A test should fail a login and check that exactly one toast appears, that a logged-only code shows none, and that the stored log entry carries a time.